The analysis and job tests are too weak to catch several real problems. The point window shows the iteration count as a decimal, such as "12.0", when it is a whole number. If I remove a map frame from the Work Queue while that map's current frame is still running, the next map I start never completes. The tests should check the cycle rows and iteration count against each other, the first and last map frame radii, the command-line start job in the queue, and that a second map still produces its file after the first is cancelled.

The point analysis test only checks that "Cycle start" has some value. The table has more to offer. If the cycle starts at iteration `start` and has length 2, the detector has run `start + 2` iterations, and the per-step rows are labelled with four leading spaces and an iteration number, so a row for `start + 1` should exist. I can't check that yet, because `PointWindow` fills the "Iterations" row with `Double.toString(data.iterations)`, which gives "12.0", and `Integer.parseInt` rejects that. The count is integral, so I'll show it with `Integer.toString`. That fixes the display and makes the arithmetic testable.

The work queue test has a worse gap. It removes a map frame, waits, sleeps two seconds and checks that no mosaic appeared. It never checks that the queue still works afterwards. In `WorkQueue`, when a job with a `batchId` finishes, the code fetches the batch from `workBatches` and only asserts it is non-null. Removing a frame aborts the whole batch and probably drops it from `workBatches`. The frame that was already running still finishes, gets null, and then fails on the assert or on `batch.remove(job)`. That probably kills the worker, so a map queued next never runs. The fix is to skip the batch bookkeeping when the batch is no longer in `workBatches`. I prefer that to keeping aborted batches around, because nothing needs notifying for a batch that has already ended.

To pin this down, the test starts a second map after the removal and waits for five finished renders: the frame that was running, then the second map's three frames and the final view. That count follows the `mapToHere` pattern. It then asserts the second file exists and the first does not. This replaces the fixed sleep with a real condition.

The queue test also assumed the panel was empty apart from the map's entries, with three components expected and the remove button on index 2. In fact the command-line start job stays listed. So I'll read the starting count `n`, check that the first entry's `statsLabel` text starts with "DONE", and offset the indices by `n`. Starting a map now happens in two tests, so select-then-"Map to Here"-then-choose-file moves into one helper. In `mapToHere` I'll keep the finished frames and check that the first frame's radius equals the home view's and the last frame's radius equals the final view's. Comparing with `compareTo` avoids relying on `equals` for the fixed-point type.

The context-tree test builds a `TreePath` from just the current node and its child. That is only right if the current node is the tree root, which it probably is not. The test should take the path from `ContextDb.getPathTo`, so expanding the parent and finding the child's bounds works wherever the node sits. I also need to check that `getPathTo` takes a node and returns a full path.

The table helper currently wraps its loop in `AppDriver.onEdt`. I'll split the plain loop into a separate method and keep `value` as the on-EDT wrapper. The "Disposition" wait will call the plain loop directly, so how `waitFor` runs its condition needs a look to be sure that is sound. The remaining edits are tidying: fully qualified names like `java.awt.Rectangle` and `java.lang.reflect.Field` become imports, and unused imports go.